In OffersListActivity, the app bar offset callback names its offset parameter `i`, which says nothing about what it holds. The chip show/hide logic that compares against it is harder to read and review than it should be. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today onOffsetChanged takes the AppBarLayout and an int named `i`, then passes both to super. It shows the chips when `i` equals 0, meaning the bar is fully expanded, but only if there is no presenter or mPresenter.needShowChips() is true. It hides them when `i` is at or below -mActionBarSize. The comments already explain these thresholds in terms of offset, but the parameter name hides that. Someone reading `i <= -mActionBarSize` has to work out that `i` is a negative vertical offset.

I'll rename the parameter to verticalOffset, which is the meaning of the value AppBarLayout passes, and use it in the super call and both comparisons. Every comparison, the 250 durations and the notifyChipsShown calls stay as they are, so no other file needs to change. No new test is needed. Any existing checks on chip visibility at offset 0 and past the action bar height should still pass.